Start, main and auth activities and the remote-config editor screen aren't wired up properly. The activity injector assigns the debug menu, the analytics wrapper around the tracker, and the debug settings to fields the activities no longer declare. The base debug activity now names these fields `debugMenuInitializer` and `screenCaptureTrackerFactory`, and the remote-config editor uses `prefsManager`. As a result, injection doesn't line up with the classes. Each of these activities should get its debug menu, screen-capture analytics and debug settings in the fields it actually uses, so that screen-capture tracking on newer Android versions reports through the app's analytics tracker.

The injector works per activity. When an activity has not been injected yet, it sets the `injected` flag, takes the activity component from `generatedComponent()` and fills the activity's fields. For start, main and auth it writes the `debugMenuProvider` result into `debugMenu`. It also builds a new `AnalyticsHolder` around the app component's `AnalyticsTracker` and stores it in `analyticsHolder`. For the remote-config editor it stores the `DebugSettings` from `debugSettingsProvider` in `configStore` and the `RemoteConfigEditor` in `remoteConfigSource`.

The base debug activity no longer has `debugMenu` or `analyticsHolder`. It declares `lateinit var debugMenuInitializer` and `lateinit var screenCaptureTrackerFactory`. It then reads `screenCaptureTrackerFactory` when it picks the screen-capture tracker: `ScreenCaptureCallbackTracker` on API 34 (UPSIDE_DOWN_CAKE) and above, `LegacyScreenCaptureTracker` below that. The injector and the activities therefore disagree on names. The remote-config editor has the same mismatch with `configStore` versus `prefsManager`.

I could rename the activity fields back to what the injector expects, but the activity side is the one other code reads. So I'll keep the activity names and point the injector's assignments at `debugMenuInitializer`, `screenCaptureTrackerFactory` and `prefsManager`. There is also a type mismatch. The injector builds an `AnalyticsHolder`, but the base class types `screenCaptureTrackerFactory` as `ScreenCaptureTrackerFactory`. Rather than adding a factory binding, I'll retype the field as `AnalyticsHolder`, import it from `core`, and pass `screenCaptureTrackerFactory.tracker` to `ScreenCaptureCallbackTracker`. That assumes `AnalyticsHolder` exposes the tracker under that name, which I should confirm. The field name now reads oddly for an analytics holder, but renaming it would touch every subclass, so I'll leave it.

Several things stay as they are: the `injected` guard, `remoteConfigSource`, and main's extra fields (`analyticsManager`, `onBoardingModuleInterface`, `mainFlowInterface`). The debug menu is still cast to `DebugMenuActivity` while the field is declared as `DebugMenuController`. I need to check that this type is assignable, or the cast should change. I also need to confirm that the remote-config editor activity really declares `prefsManager` with a type that accepts `DebugSettings`. Any remaining readers of `debugMenu`, `analyticsHolder`, `configStore` or `ScreenCaptureTrackerFactory` elsewhere probably need updating too.

A test should launch each of the start, main and auth activities through the injector and check two things. First, `debugMenuInitializer` and `screenCaptureTrackerFactory` are initialized. Second, the holder wraps the same `AnalyticsTracker` instance the app component provides, while each activity gets its own holder. For the remote-config editor, it should check that `prefsManager` and `remoteConfigSource` come from the app component. A further check should confirm that on API 34 and above the callback tracker receives that tracker, and that a second injection pass leaves the fields untouched.